The invite QR code screen no longer matches the app's API and image helpers. It fetches its poster from an ad-image endpoint the backend no longer uses under that name, and it draws the QR bitmap with an outdated helper. The screen should load the team poster and keep showing the QR code correctly.

In initData, QrcodeActivity calls LieShangUtil.api.getInviteAdImage() and passes a Scalar to onResponse, which then loads the image into shareQrCodeDialog. In initView, the generated QR bitmap goes through ImageUtil.loadBitmap. The call sites across the app are being moved onto the current names in the API interface, for example sendResume becoming addPosition and applyAgent becoming saveBroker. For this screen the matching endpoint is getTeamPoster, and the image helper to use is displayBitmap. I keep the same arguments for the helper: the context, the bitmap, ivQrcodeImg and the value 4.

The callback stays the same. It is still a RequestCallback<Scalar>, a null response still leaves the ad views untouched, and the dialog is still created before the request runs, because onResponse calls loadAdImage on it. I still need to confirm that getTeamPoster returns the same Scalar that holds an image URL, since onResponse casts it. A test should check that the poster URL reaches the dialog, that a null response changes nothing, and that the QR image still renders.